On vendor device themes, the slow-motion button's icon should take the theme's category colour, just as other themed widgets do, rather than keeping fixed art colours. The category-colour lookup must also honour whichever theme wraps the context. Without this, video controls look out of place next to the rest of the themed UI, and a regression would go unnoticed.

The existing tests only cover the slow-motion button's non-visual state: with icon resource 0 there is no drawable and the content description reads "Normal speed". Nothing checks what a real speed icon looks like under a vendor theme, and nothing ties `UIHelper.getCategoryColor` to the theme on the context. I want a test that pins both down. The underlying fix, making the icon follow the category colour, probably lives in `SlowMotionButton` or its resources and still needs a look. First I assert the lookup on its own: wrapping the app in the 0x02030069 theme should give 0xff1f6fb2. Then I check the rendering end to end with a second theme, 0x0203012e, whose expected colour is a different value, 0xffc62828. That keeps a hard-coded blue from passing.

To prove the tint is actually drawn, and not just set on some property, I render the drawable into a 36×36 ARGB bitmap and read the centre pixel at (18, 18). That needs `@GraphicsMode(NATIVE)`, because in the legacy mode Robolectric does not rasterise drawables, so reading a pixel would tell me nothing. The bounds must be set before drawing, since the drawable has no view layout behind it here. The centre pixel is only meaningful if icon 2's art is opaque there, and I should confirm that against the asset.